The DropboxRepository download path still calls the old FileUtil helpers for creating the parent directory and writing the downloaded zip bytes. Those helpers have been renamed. It needs to call the current names so the download flow keeps compiling and keeps saving the zip as before.

Right now, when parsing the download, DropboxRepository calls FileUtil.ensureParentDir(filePath) to create the local zip directory. If that fails it logs an error and returns false. It then copies the input stream into a byte buffer and writes the buffer out with FileUtil.writeBytesToFile. FileUtil's methods are being renamed across the codebase, for example unzip becomes unzipFile and readFile becomes readTextContent in AbstractDataHandler. So these two call sites have to follow as makeParentDirs and saveBytesToFile. I'm only renaming here. The failure log, the read loop, the IOException handling and the ret value stay exactly as they are.

I considered keeping the old names as deprecated aliases in FileUtil. That would leave two ways to do the same thing, so updating the callers is cleaner. I still need to check that the renamed methods keep the same signatures and boolean return semantics, and search for any leftover callers of the old names. A test should confirm that a download still writes the zip file and returns true. It should also return false when the parent directory cannot be created.